The Room data-access code for favourites carries needless temporaries and, in the database singleton, a raw builder with a cast on build. This adds noise and an unchecked-type warning. The code should bind values and build the database directly, and its behaviour must stay exactly the same.

In MyFavDaoImpl the insert adapter converts isPremium to 1 or 0 through a throwaway final int _tmp before binding it at index 6. countById keeps an _argIndex variable that is only ever 1 and binds id at that index. Neither local has any other use, so I can pass the expressions straight to bindLong. The other files call for the same tidy-up. In MyDataBse_Impl the helper is stored in _helper only to be returned. In getInstance, RoomDatabase.Builder is used raw, so build() needs a cast to MyDataBse. Typing the builder as RoomDatabase.Builder<MyDataBse> lets the cast go.

The binding indices stay 6 and 1, and the ternary stays the same, so no SQL changes. The allowMainThreadQueries field assignment stays as it is. I keep the edits to local rewrites and leave out any wider restructuring. A test should insert a premium favourite and a non-premium one, read both back, and check that countById returns the same results as before.